Tapping the favourite star on a course item works once. After a successful reply, though, the item still holds its old favourite state, so the next tap does not switch back as expected. Repeated taps should alternate between favourite and not favourite, matching what the icons show.

When the server replies with code 0, onResponse sets c_star and c_rad from !dataBean.isCollection(). That is the state just requested, because dataBean's flag was never changed. It then posts ReviewChangeEvent. The stored flag is now stale. Whatever decides the next request probably reads dataBean.isCollection(), so a second tap asks for the same state again instead of undoing the first one.

I'll store the requested value, the `collection` already in scope, into dataBean with setCollection, after both icons are set. The order matters, because the icon expressions rely on the flag still holding the old value. Setting the icons straight from `collection` is the other option the code suggests. I'm keeping the existing expressions and the comment, updated to say dataBean now takes the new state.

On a failed call, or a non-zero code, dataBean should stay untouched. A test should cover three cases. Two successful taps in a row should return the icons and the flag to where they started. A failed reply should leave both unchanged. The event should still be posted only after a code-0 reply.